The reservation screen misbehaves in three places. A payment app returning via deep link is handled with stale data. Choosing the positive option on the page-certificate error dialog still loads the page. An intent URL without a package can crash. All three should work correctly.

In onNewIntent the activity reads getIntent().getData(), which still returns the intent that first started the activity. The appSchemeReturn URL delivered by the new intent is therefore never seen unless setIntent was called, and that needs a look. Reading intent.getData() from the parameter fixes it without replacing the stored intent. In the certificate-error dialog, the positive callback calls handler.proceed(). That loads the page anyway, which does not match what the dialog offers, so it should call handler.cancel(). The negative callback's behavior also needs a look to make sure the two choices do not end up the same.

For "intent" URLs, the condition !isEmpty(packageName) || !packageName.contains("kbcard") is inverted. When the package is null or empty, the left side is false and contains runs on it, which throws a NullPointerException if the package is null. Using isEmpty(packageName) || !packageName.contains("kbcard") short-circuits on a missing package and skips only kbcard packages. Tests should cover a deep link arriving through onNewIntent, both dialog buttons, and intent URLs with no package, a kbcard package, and any other package.